Many tests make a backend request fail by tampering with the fake backend's data by hand. Some remove a key and put it back in a finally block. Others put an "unreadable" entry at the front of a list and remove it afterwards. One sets a key to null. Each test repeats the same try/finally restore logic in its own slightly different way, which is noisy and easy to get wrong. We want a single shared way for tests to run some steps with one part of the backend data missing, and to have it restored reliably afterwards.

Across the test classes, each test that needs a failing backend lookup edits `backend.data` itself. In this class, the shop-detail test inserts "unreadable" at index 0 of the `shops` array and removes it in a finally block. The goods-list test removes `users` at the top and puts it back twice, once inline and once in the outer finally. Elsewhere, tests remove `activities` or `users`, corrupt `goods`, or set `homeImages` to null. The intent is always the same: make the requests that read that key fail, then restore the data.

I'll add a protected static helper on `AppTest` that removes the key, runs a Runnable, and puts the old value back in a finally block. Then every test calls it. I'm choosing removal over poisoning the list with "unreadable" because removal works the same way for arrays, objects and nulls. Poisoning also relies on index 0 being read first. I still need to check that a request against a missing `shops` or `goods` key fails the way the poisoned list did, so these tests keep exercising the error path. Removing a key that was absent and putting back null is probably harmless, but it's worth a look.

The goods-list test needs the RecyclerView after the lookup window. Lambdas can't assign locals, so I'll capture it through a one-element array. `users` gets restored as soon as the adapter appears, before the scroll and paging assertions, and the outer finally stays in place only for `lessGoods`. The `JSONArray` imports then go unused and should be dropped. The tests should still assert the same outcomes: the page opens, the list shows 20 items before it grows to 21, and the URL still carries the media and zone ids.